Many GUI classes still import the Balloon and NavigationButton widgets from the com.nokia.widgets packages. Those widgets are now provided under com.jalsalor.widgets, so the old imports no longer point at the right library. Every reference should resolve to the new packages so the code compiles against them.

This view class imports Balloon from com.nokia.widgets.balloon and NavigationButton from com.nokia.widgets.navigation. It sits among com.nokia.ebts.eem.transmissionnew classes such as PPPConfigController and PPPBundlingView. The widget library now lives under com.jalsalor.widgets with the same subpackage and class names, so the fix is a straight package rename of those two imports. I am not adding an adapter, and I am not renaming the ebts classes. The com.nokia.ebts.eem imports belong to this project and stay as they are.

The same swap has to happen in every file that uses either widget. Some import both, some only Balloon, some only NavigationButton. I still need to search the whole project for any leftover com.nokia.widgets references, including fully qualified names in code, reflection strings, and build dependencies. A clean compile with the old library gone from the classpath is the real check. After that, the existing tests that touch these views should run unchanged.